In the OTA updater's version check, the 20-byte slice copied out of the downloaded buffer sits in a local called `tempBuff`, which says nothing about what it holds. It should get a name that makes clear it holds the downloaded version string, so the parsing code reads clearly, with no change in behaviour.

When `buf.length >= index + 20`, the version-check branch copies 20 bytes starting at `index` into a new array. It builds a String from them and passes it through `VersionUtil.getVersionSegment` to `VersionUtil.setOtaDownloadedVersion`. Afterwards `index` moves forward by 20 whether or not the branch ran. The logic is fine. The only trouble is that `tempBuff` is a throwaway name, so a reader has to follow it to the setter call to learn that these bytes are the version field.

I'm only renaming the local to `versionBuff`, keeping the bounds check, the copy length and the String building exactly as they are. The variable is used only inside this block, so nothing else in the file needs to change. I'm not pulling out a helper or adding a named constant for the 20. That would widen a pure readability fix. Since behaviour doesn't change, existing tests for downloaded-version parsing should pass untouched, and no new test is needed.